The settings screen casts the successful response payload to the settings response type by hand before reading it. That cast is unchecked, so a payload of the wrong type fails at runtime instead of at compile time. The screen should work with the payload's declared type directly, and nothing visible to users should change.

In SettingFragment, the Resource.Success branch dismisses CustomProgress and then casts response.data to ResponseSetting? before reading res.data. The cast is needed only because the observed LiveData probably carries an untyped or overly broad Resource, so the fragment has to assert the type itself. If the view model emitted something else, the cast would throw. I want the AuthViewModel/AuthRepository settings call to expose a Resource typed as ResponseSetting. Then the fragment can write response.data?.let with no cast and can drop the ResponseSetting import. The other way would be a safe cast with as?, but that only swaps a crash for silently doing nothing. Fixing the generic type is the real fix.

The view model and repository signatures still need a look, along with any other observers of the same LiveData. The inner res.data?.let guard stays, so the click listeners are still bound only after a successful response with non-null data. The nested null checks on response.data and res.data stay too. A test should check that a success carrying SettingData binds the buttons, and that a null payload leaves them unbound without a crash.